The scan-and-buy order list shows stale content when rows are scrolled and reused. A product with no tags can show the previous order's description, and a product with no picture can show someone else's image. Picture rows and the picture strip can stay hidden. An extra bottom button can appear on orders that should not have it. Deleting an order is also unreliable: if the list changes before the server answers, the wrong order disappears from the screen. Each row should show only its own order's data, and a delete should remove exactly the order the user chose.

The adapter binds each order into a reused view holder, but several branches only set a view when they have something to show. In the single-product path, tv_describe is probably filled only inside the propertyTags check, so an order without tags keeps the previous text. iv_product is loaded through GlideUtil only when picUrl is non-empty, so an order without a picture keeps whatever image the holder last had. The multi-product path makes rl_item visible and hides ll_single_pro, but never makes hs_product_pic visible again. Some other path probably hides it, which still needs a look. It also switches between ll_pic_new and ll_pic by hiding one of them, and never shows the other again. Once a holder has been used for a list of more than four products, a later order with four or fewer keeps ll_pic_new gone, and the reverse case fails the same way.

The status branches have the same pattern for tv_four. Some other state evidently turns it on. The waiting-for-payment, status 2, awaiting-delivery and status 10 branches never turn it off, so a recycled holder can carry it over. Status 2 also does not make ll_bottom visible unless isCanRefund is true. I will make it visible at the start of that branch so a holder that had it hidden is reset. The refund check then decides what goes inside it.

The fix for all of these is the same: every view a branch depends on gets an explicit state on every bind. I will clear tv_describe before the tag loop. I will set the logo drawable when there is no picUrl. I will show hs_product_pic in the multi-product path, and show whichever picture row is used while hiding the other. I will also hide tv_four in each of those status branches. mContext.getDrawable needs API 21, so the project's minimum SDK still needs a check. I will leave the grey status colour alone, since that is a separate issue.

The delete problem is a timing issue. The Confirm callback passes the position captured at bind time, and deleteOrder calls mDatas.remove(position) when the response with code "0" arrives. If rows are inserted or removed in between, that index points to a different order, or to none at all. The order code is the stable identity here, so on success I will search mDatas for the entry whose orderCode matches, remove it, and stop. Reading the holder's current adapter position at click time would still fail, because the list can change while the request is in flight. I will make orderCode final so the anonymous callback can capture it. I will keep the position parameter so the signature and callers stay unchanged, even though it goes unused. I will also update the Javadoc and the inline comments.

There are a few edge cases. TextUtils.equals handles a null orderCode on either side. If the order is already gone, nothing is removed, and notifyDataSetChanged still rebinds harmlessly. If two rows share a code, only the first one is removed, because I break after the first match. The error path and non-"0" codes still leave the list untouched.

Tests should bind one holder with a tagged order, then with an untagged one, and assert that the description is empty. They should check that a missing picUrl shows the logo. They should bind more than four products and then four or fewer, and assert that ll_pic_new is visible and ll_pic is gone. They should check that tv_four is hidden after a holder is reused for each affected status. Finally, they should start a delete, remove an earlier row from mDatas, deliver a "0" response, and assert that the matching order is the one removed.